PropertyParseTask still calls the old names for logging, error reporting and the translation table: FrontPage.logMessage, ErrorLogger and Strings. Those helpers now go by other names elsewhere in the project, so this task needs to follow the current names. It should keep its logging and translation loading behaving exactly as before.

PropertyParseTask handles two cases. In case 0, when FrontPage.fileLogging is set, it hands the line to FrontPage.logMessage(1, 2, null, line). The other case parses a key and value and stores the pair in Strings.translations, but only when the trimmed value is non-empty, so a blank value leaves any earlier translation in place. Both cases catch any Throwable and pass it to ErrorLogger.logThrowable. Other classes such as TaskRunnable and TimerStartTask are moving to FrontPage.showMessage, ErrorReporter and Translator, so this file has to use the same names or it falls out of step.

I am only swapping the names and keeping the call arguments unchanged. I am not touching the fileLogging guard, the blank-value check or the catch blocks. I still need to confirm that showMessage takes the same four arguments and logs the same way, and that Translator.translations is the same map that loadTranslations fills. A test should check that a blank value does not overwrite an existing key and that logging only happens when fileLogging is on.